In the topic category list, the category you pick looks the same as the others apart from its selected state, so it is hard to see which one is active. The chosen category's row should have a white background and the others a light grey one. Today the binding never sets a background from the item.

The generated binding for the category row, ItemListClasssifyBindingImpl, reads item.name and item.isSelected() when the item changes (the 0x3L dirty mask). It sets the text and the selected flag on mboundView1, and that is all. Nothing tells the row what color to paint. I could attach a selector drawable keyed on the selected state to the view. I'd rather have TopicClassifyItem expose a computed finalBg color, so the color choice lives in one place next to the selection state. That model getter still needs writing and checking: white when selected, 0xFFF5F6F9 otherwise. Then the binding reads it in the same null-guarded block as isSelected and calls setBackgroundColor with it. This also means the layout XML needs the attribute, so the binding compiler emits this.

If the item is null, itemFinalBg stays 0 and the background is transparent, which is fine. The row only repaints if the item notifies a change when the selection changes. That probably needs a look. The test should click "行业" and then assert that its background ColorDrawable is 0xFFFFFFFF, while "推荐" is 0xFFF5F6F9.